On the friends transfer list screen, switching between the full paged contact list and search results makes the list misbehave. Every time the full list is reloaded or a search runs, another collector starts feeding the same adapter, while the earlier ones keep running. Results from an old query or from the unfiltered list can overwrite the current search, so the list flickers or shows the wrong contacts. Load-state listeners also pile up on the adapter. I want only the most recent request to drive the list, and only one load-state listener at a time.

Right now `getPagedContact()` calls `mAdapter.addLoadStateListener` with a fresh lambda on each call and never removes the previous one. It also launches a new coroutine in `lifecycleScope` that collects `viewModel.contactListPaged` and submits into `mAdapter`. `searchContact(name)` launches yet another coroutine collecting `viewModel.getContactSearch(name)` into the same adapter. Each `collectLatest` only cancels work inside its own flow, so nothing stops the earlier collectors. They all stay alive until the lifecycle ends and race on `submitData`. Whichever flow emits last wins, and a stale query or the full list can replace the search the user just typed.

My fix is to keep one shared `Job` for whichever collection currently feeds the adapter. Both functions cancel that job before launching a new collector, and both store the new launch in it. One shared job fits better than one job per function, because the list and the search compete for the same adapter and each must replace the other. For the listener, I keep a reference to it, remove the old one, store the new one, and then add it. The listener body stays as it is today: an empty branch for the end-of-pagination, no-items case. Cancelling before the first launch is a no-op because the job starts out null.

Other callers of these functions probably don't need changes, but it's worth checking where `searchContact` is triggered, likely from a text watcher. A test should type two queries in quick succession and check that only the second query's results end up in the adapter. It should also check that calling `getPagedContact()` after a search restores the full list with no leftover search emissions, and that repeated calls leave only one load-state listener on the adapter.